In the screen-reader PIN verify screen, each time the setup code runs (for example when the view is refreshed), another text watcher gets attached to the PIN field. The callbacks then pile up and fire several times per keystroke. Exactly one watcher should be active at any time.

Right now the block that configures `pinEditText` builds a fresh `TextYesTextWatcher(this)` as a local variable and adds it with `addTextChangedListener`. The reference is never kept, so the method can't remove the old one. If this method runs more than once on the same `EditText` instance, which is probably what happens on a refresh or re-bind, the listeners stack and each text change calls back into the fragment once per stacked watcher.

I'll keep the watcher in a `textYesTextWatcher` field and create it lazily the first time. Before adding it, I call `removeTextChangedListener` with that same instance, so calling the method again is harmless. Removing a listener that isn't registered does nothing, so the first call is fine. I prefer this to a boolean "already attached" flag because a flag goes stale if `pinEditText` gets reassigned to a new view. One open question is whether watchers left by earlier code paths on a recreated view still need attention; that needs a look. A test should call the setup twice, type one character, and check that the fragment callback fires exactly once.